After a successful follow, the first-time follow dialog can be shown from a background coroutine thread. Fragment transactions must run on the main thread, so this can crash or misbehave. The dialog should always be opened on the main thread, whichever dispatcher the follow call resumes on.

In followUserContinuation, once liveRepository.followLive succeeds, the code calls UtilsV2.addToNotifyIfLive. When shouldFollow is true it then calls UtilsV2.onFirstTimeFollowTalentOrTagOpenDialog with the activity's supportFragmentManager. This is a suspend function, and callers probably run it on a Default or IO dispatcher. If so, the dialog's fragment work runs off the main thread. The same mistake seems to exist wherever this dialog is opened, so the DialogsExtension path and UtilsV2's own follow helper need the same fix.

I'd rather wrap only the dialog call in withContext(Dispatchers.Main) than force every caller onto Main. That keeps the network call off the UI thread, and the function stays safe whichever dispatcher it is called from. addToNotifyIfLive stays where it is. Putting the withContext in the body of the if keeps the unfollow path unchanged. A test should check that a successful follow opens the dialog on the main thread, and that unfollowing or a failed result never opens it.